The base class of the layout tree is called Box2. The "2" says nothing and reads like a leftover draft beside the other clean names. Every box subclass, constructor and field should refer to a base simply named Box, so the class hierarchy reads clearly. Layout behaviour must not change.

Every box in the layout tree extends Box2 or one of its subclasses, such as Row, Table, LeafNode and PositionedNode. The name also appears in constructor parameter types for the parent box, and in typed fields like OverUnderBox's under, base and over and the local base_box. In files outside syvobex.layout.tree, such as the syvobex.core.layout.boxes classes, it appears in imports too. The rename is mechanical: the class becomes Box, and every reference, import and parameter type is updated. I'm doing a plain rename, not a deprecated alias subclass, because an alias would leave two names for one concept.

The logic stays as it is, including how OverUnderBox sets largeBase from an OperatorBox base. I still need to check for a name clash: some file may already import a different Box, for example a GUI or other library type, and that import would now collide. The rest of the project also needs searching for leftover Box2 references, including reflection or string uses. A successful compile plus the existing layout tests should be enough to confirm that nothing changes.